The wallpaper engine tests do not match how the app runs on a device. There, the system creates EponaProvider when the process starts, and the app sets its wallpaper through Epona. Robolectric creates providers only on first use, so the tests never initialise Epona. The tests should start the app the way the system does.

In setUp, WallpaperEngineTest gets the application from RuntimeEnvironment, idles, and marks the display as on. On a device, the system creates the app's content providers as the process starts. Robolectric creates a provider only when something first uses it, so com.oplus.epona.internal.EponaProvider never runs and Epona is never set up. The app asks the system to set its wallpaper through Epona, so without the provider that path is probably never reached under test. The fix is to create the provider explicitly with Robolectric.setupContentProvider, using the authority built from app.packageName plus ".epona", before the first idle. That way anything queued at startup sees Epona ready. I prefer this to stubbing Epona calls because it keeps the real startup order. I still need to check that the authority matches the manifest.

In the setRoleDesktopWallpaper test, the expected behaviour does not change. The system's live-wallpaper preview still opens with ACTION_CHANGE_LIVE_WALLPAPER on FileWallpaperService. What changes is the reason. Under Robolectric, no system Epona component exists to set the wallpaper, so the app falls back to the preview. The comment should say that instead of claiming an app may not set the wallpaper component. The test should keep pinning that fallback now that Epona itself is initialised.